When a string pack has no entry for the tournament result-count label, the lobby filter's result-count view shows the raw key name. That key must show as it is, exactly, with no count and no crash. A regression test should guard this behaviour.

The test inflates lobby_filters_sorting_container in a Robolectric activity and finds the LobbyFilterResultCount at filter_result_count. It calls updateValues with the key "lobby_filter_result_count_tournaments_frmt" and the numbers 2 and 3. Then it reads the result_value TextView. The label is looked up by key. When the pack lacks that literal, the key itself is what comes back, and that key has no placeholder for the count. The risk is that formatting a string with no placeholder, and adding the counts, throws an error or shows garbled text. I want to prove the text stays exactly the key.

Only a test is needed here; no other code changes with it. I probably still need to look at how updateValues formats the string to confirm that this path passes today. The test pins down two things: the exact text of result_value equals the key, and the call with 2 and 3 does not throw. I use the real layout, not a bare view, so the test follows the same inflation path as the lobby.